The scoreboard stats command class has fallen out of step with the rest of the codebase. The server singleton, the stats container, the block entity type that carries command stats, and the entity stats accessor have all been renamed elsewhere, so this class no longer builds. Its string-decoding helper also fails on an empty input instead of returning an empty string. The command should build again and keep behaving as before: setting and clearing stats on block entities and entities, with the same errors. Player-name and objective-name completion should keep working.

The decode helper uses a do/while loop. It XORs chars[index] with a key that cycles every five positions, and only then checks index against chars.length. For a non-empty string that is fine. For an empty one, the first pass reads and writes chars[0] on a zero-length array and throws. I want a pre-checked while loop with the same body, so an empty input just comes back as an empty interned string. Non-empty inputs decode exactly as before. A sibling game-mode command has the same loop shape and probably needs the same fix. The strings table I leave alone.

The rest is catching up with renames made elsewhere. The stats holder type is now ScoreboardObjectives, and the static setStat lives there, so the local stats variable and both setStat calls move to it. The block entity branch now checks instanceof PathfindingEntity and reads its stats through getCurrentPath(). Both names are unclear for a stats holder, but they are probably what the former command block entity and its getter are called now. I will confirm that the getter's return type really is ScoreboardObjectives before relying on it. The entity path calls getCommandStats() instead of getStats(). The server singleton is now GameServer, so getPlayerNames and getObjectiveNames go through GameServer.getInstance(). Other files make the same Game to GameServer switch, and the command sender methods such as getWorld are already under their new names. I could add adapter methods under the old names, but that would split the naming across the project, so I follow the rename directly.

The control flow should stay as it is. That includes the flag checks against Config.mode, the SignBlockEntity fallback, the exception when no block entity exists at the position, and the rule that entity stats apply when action is 0 or the flag is set. The empty-name check before setting a stat stays, and so do the clear operation that passes nulls and the notification strings. Nothing in this class needs a new parameter.

A test should pin down three things. First, decode of an empty string returns an empty string without throwing, and a non-empty string decodes the same as before. Second, the block entity path throws the same CommandException when there is no block entity, or when it is neither the stats-bearing type nor a sign. Third, setting and then clearing a stat on both a block entity and an entity actually changes the stored stats. Completion of player and objective names should still return results through the renamed server accessor.